When a game file's size differs from the official one, the modified-data scan marks it as modified but records no backup for it, even when a backup exists. The scan's record should show that a backup is available, so restore options are correct.

In the scanner, a file whose current size differs from the manifest entry is classed as OFFICIAL_MODIFIED and returned at once, before hashing. That early return skips whatever sets backupAvailable on the hash path. So the saved index says there is no backup for exactly the files most clearly changed, and anything that reads the index sees a wrong picture. The direct fix is to set backupAvailable from hasBackup(entry.path) on that early return. Restructuring the flow so every path runs through one place that sets the flag would also work, but it is a larger change to hash-skipping logic I would rather leave alone.

In the activity test, the data/gta.dat case already differs in size from the official file and already has a backup. After the row click, I want to read index.json from the manager's state directory with Gson. The test should assert that a ModifiedDataIndex record for that path has backupAvailable set, and only then go on to restore.